The scripted play harness, the test class that replays commands from -Dplay.script and prints the game's state, sets up its own Robolectric world. It has its own runner and device qualifiers, its own activity controller and activity fields, its own fake media durations and fake IMSI, and its own touch dispatch. The regular tests already get all of this from GameTestBase. Because there are two copies, the harness can drift from the tests and act differently on the same input. Play should reuse the shared setup, keep its own canvas-backed surface shadow, and behave the same from a user's point of view.

Right now Play carries its own RobolectricTestRunner annotation and a @Config that sets both the qualifiers "w800dp-h480dp-land-mdpi" and the ShadowCanvasSurfaceView shadow. It declares its own ActivityController<PandakuActivity> and PandakuActivity fields. In the test method it installs a ShadowMediaPlayer info provider with a 550 duration. When play.imsi is given, it fetches the TelephonyManager and sets the subscriber id itself. Its touch method finds the content view's first child, scales the script's 800x480 coordinates to the view's size, builds a MotionEvent with SystemClock times and dispatches it. GameTestBase already exists in the project, and my understanding is that it offers the same pieces: the runner and qualifiers, the controller and activity, media setup, an IMSI helper, a view() accessor and a touch(action, x, y) helper. I should confirm each of those before leaning on it.

I'll make Play extend GameTestBase and drop everything the base supplies. Only the shadow stays in Play's own @Config. Robolectric merges @Config across the class hierarchy, so the qualifiers should come from the base. I need to check that the base really declares them, because the harness scales every coordinate against an 800x480 layout and a different screen would quietly change what taps hit. The two removed fields must match the base's names and types, since the rest of Play probably refers to controller and activity directly.

The media info provider is the part most likely to break without notice. I'm removing the explicit call and assuming the base installs an equivalent provider before the activity starts. If the base only sets it in some tests, sound playback under the harness could behave differently, so I'll check where and when it's set. Timing matters for the same reason. Play copies its saved files into the app's files dir before anything else runs. If the base starts the activity in a @Before, the game would read its saved state before the copy, which would break the point of keeping target/play/files between runs. The base presumably leaves startup to the test, and I need to verify that.

For the IMSI, the condition stays the same: only a non-empty play.imsi triggers it, and it now goes through setImsi. I'm assuming setImsi does the same shadowOf(TelephonyManager).setSubscriberId call.

The touch method keeps its script-facing shape, taking the action and the words array, and delegates to the base helper using view() for the width and height. One small change is that the base helper takes ints, so the scaled coordinates are truncated instead of passed as floats. At the 800x480 design size this is harmless, and a fraction of a pixel won't change which button a tap lands on. I'm also counting on the base's view() returning the same content child the old code looked up, and on its touch building and recycling the event the same way.

There's no separate test to add, since Play is the harness and isn't run by a plain mvn test. The check is to run a short script that covers a touch, a wait and a state print, with and without -Dplay.imsi. It should confirm that saved files load, the printed states match the earlier output, and taps still land on the same controls.